A course module that defines two loop blocks, each used by its own tree, is built wrongly: the second tree is probably built from the first loop's lines, or collides with its numbering. Each tree should be built only from the loop it names, so that multi-loop modules come out correct.

The module format in play declares loop bodies between loop_N and loop_N_end, then tree lines such as REVIEW->{max=2,err=0,goto=,move=0;loop_0}->0 that name the loop to expand. The existing tests only cover a single loop, so a module with loop_0 and loop_1 was never checked. Both of my loop bodies deliberately look alike (each has an ASK:1 question and a no HELP>NEXT answer), which is probably where the builder picks up the wrong lines or reuses the first loop's question index. The builder fix belongs in the course-building code, which still needs a close look to see how it picks a loop's lines.

The test should pin down the result file, not internals. I write a P2 module with both loops and two trees, run start on the sample root, and read course_animals_result.txt. The first loop's TRY line must become P2_TRY_0 as a B line pointing to P2_ASK_0, and the second loop's NOTE line must become P2_NOTE_0 pointing to P2_ASK_1, which shows that each tree drew from its own loop and got its own ask index.